The preview player screen works, but its code is hard to follow. The method that runs once consent is settled is named as if it navigates to the main screen, yet it only loads ads. The two interstitials are told apart only by a trailing 1 or 2, and the main screen's flag that says a video was just saved has a cryptic short name. I want these named for what they do, and a few redundant expressions tidied, so the next person doesn't misread the flow. Behaviour must stay exactly the same: same ads, same share and back handling.

Today the activity calls goToMain from two places in the consent flow: after the dialog's button stores the preference and dismisses the dialog, and directly when no dialog is needed. Despite the name, goToMain starts no activity. It calls loadInterstitial, loadInterstitial2 and loadInterstitial1, which build and load three InterstitialAd objects. shareMe checks interstitialAd1 before opening the share chooser. onBackPressed checks interstitialAd2 before either restarting ALSHDVPR_MainActivity on a cleared task, when ALSHDVPR_MainActivity.cre is true, or setting result SAVE and finishing. So nothing is broken. The problem is that each name hides its role, and the doc comments have to explain what the names should already say.

I want pure renames with no change in behaviour. goToMain becomes loadInterstitials. interstitialAd1 and interstitialAd2 become shareInterstitialAd and backInterstitialAd, and their loaders become loadShareInterstitial and loadBackInterstitial. I keep the call order inside the aggregate method, plain, then back, then share, so nothing about load timing moves. The plain interstitialAd keeps its name. I don't touch its role in this pass, because renaming it would mean deciding what it is for, and that is not what this work is about.

The flag cre on ALSHDVPR_MainActivity becomes videoCreated. It is a public static, so every reference has to follow. The editor activity sets it in onSaveComplete before it opens the preview. Its own doc comment already describes it as "set by the editor when it opens the preview after a save", so the new name just states that. I also update the comment in onBackPressed that mentions the flag by name, and the field doc and the loader doc that mention the ad fields, so the prose matches the code.

While I am in these lines I make three small cleanups that have no effect at runtime. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified elsewhere in the file. The temporary Intent i passed to setResult(SAVE, i) is inlined in both branches of onBackPressed. The (LinearLayout) cast on findViewById for banner_container is dropped, which probably compiles only because findViewById is generic on the SDK this builds against; the build will confirm that. I leave the structure of shareMe and onBackPressed alone. Each still repeats the intent-building code in its ad-closed branch and its no-ad branch. Folding those together would be a real refactor of the flow, and the comment in shareMe says both branches must build the same intent, so I keep that duplication visible rather than reshape it here.

The ad fields are package-private and the tests reach into them directly. The preview test asserts on shareInterstitialAd and backInterstitialAd being loaded, null before consent, and used up after a click. It also swaps in a subclassed InterstitialAd for the back ad to check that show() happens before finishing. The preview test sets and resets ALSHDVPR_MainActivity.cre in setup and teardown, the editor test resets it in teardown, and the editor test asserts the flag after a save. All of these need the new names, or they stop compiling.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. Sharing shows the ad and then the chooser, or the chooser directly when no ad is loaded. Back after a save restarts main with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK whether or not the ad is used up. Launch without a dialog loads both ads, and with a dialog they stay null until the positive button is clicked. If all of those pass unchanged apart from the identifiers, the rename is sound.